When a permission request comes back, the activity forwards the answer in an ad-request model whose `count` holds the request code and `ids` holds the grant results. Handlers need comments to decode this. Permission answers should travel in their own clearly named carrier.

Today `onRequestPermissionsResult` calls super, then fills an `AdRequest` with `count` set to the request code and `ids` set to the grant results. It posts that on a `PERMISSION_RESULT` event and drops the permission names. The only thing that explains the mapping is a comment. I could rename the fields on `AdRequest` itself, but `AdRequest` is probably still used for real ad work. A small dedicated type with `requestCode` and `grantResults` keeps the two meanings apart. The permission names stay unforwarded, as before.

Every receiver casts `event.obj` without a type check, so all of them have to switch in the same step, or a ClassCastException follows. That covers the editor, the music picker, the ads controller and the ad manager's base callback. The request-code constants that live in `AdType` should move next to the new carrier. A test should pin that the posted event carries the request code and the grant array unchanged, including an empty array, which the handlers treat as denied.